On the reservation screen, the pinned section header above the right-hand list misbehaves while scrolling. It does not slide away at the right moment when the next section arrives. After being pushed, it can stay shifted instead of returning to its normal place. The highlighted section in the side list also does not always follow the scroll. The header and the highlight should both track the visible section reliably.

In the scroll callback I take `section` from `getSectionForPosition(firstVisibleItem + 1)`, which is the section of the item just below the first visible one. I then look up `getPositionForSection(section + 1)`, so the boundary I compare against is one section further on than the item I am looking at. The header push logic therefore fires late, or not at all. The fix is to ask for `getPositionForSection(section)`. When the next item starts a new section, that gives its own start position. I also have to handle the other path. If the push condition is not met, the header keeps whatever negative `topMargin` it last had. I'll add an else branch that resets the margin to 0, and it will only call `setLayoutParams` when the margin actually changed, to avoid extra layout passes.

For the side-list highlight, the current check compares against `selectedIndex`. That field is probably also written by clicks elsewhere, so it is not a reliable record of what the scroll last synced. I'll keep a separate `selectedSection` for the scroll path and still update `selectedIndex`. A test should scroll across a section boundary and back, then check that the header margin returns to 0 and the highlighted section matches the visible one.